Erlang Shen plays his entrance music once, 40 ticks after he appears. The flag that records this is lost when the world is saved and reloaded, so a boss that already made his entrance plays the music again after every reload. The played-once state should survive saving and loading like the rest of the entity's data.

Today the tick override plays ERLANG_BGM_EVENT on the server once field_6012 reaches 40 and hasEntered() is false, then calls setHasEntered(true). That flag is synced to clients, but it is never written to the entity's NBT. A reloaded entity starts with the default value. Its age counter probably also restarts below 40, so the music fires again after the 40-tick delay. The fix is to override the write and read NBT methods (method_5652 and method_5749), calling super first, and store the flag under a "HasEntered" key. On read I only apply the key if it is present, so older saves without it keep the default. I'm going through setHasEntered rather than a raw field, so the synced tracker and clients stay consistent. I'll also update the comment to say the flag is both synced and saved.

The same gap exists in other bosses: JadeEmperorEntity's sitting state and RuLaiFoZuEntity's resurrection and phase-two flags. I'll persist those the same way. A test should save an entity, load the data into a fresh one and check the state carries over. The existing revive test for the Buddha is the natural place to cover his spent resurrection.